The test host can only simulate another activity covering the current one, which pauses and stops it. Going Home is different, because Android also saves the activity's instance state before stopping it. Tests need a way to drive that, so behaviour tied to saved state gets exercised the way a real device does it.

Today AppHost.cover pauses and stops the activity's controller, marks it in COVERED, and then idles the looper. That is right for an activity placed over ours, but it skips onSaveInstanceState. On Home, Android calls onSaveInstanceState before onStop. Any code that commits fragment transactions or writes state in that window, or that checks whether state is already saved, never sees that point in tests. I could add a flag to cover, but a separate leave entry point reads better in tests and says which user action is being simulated. It runs pause, then saveInstanceState with a fresh Bundle, then stop, and leaves the COVERED bookkeeping and idle() as cover has them. Because of that, whatever bring-back or resume helper follows cover should probably work unchanged after leave, though I need to check that.

The Bundle is thrown away. That is fine as long as no test needs to restore from it; a recreate path would need the bundle kept. A test should call leave and assert that onSaveInstanceState ran before onStop, and that the activity counts as covered afterwards.